The person detail data-binding class is hard to read and maintain. It calls its framework base through short names such as d_2, o_2, k, h, a, b, c and l, whose meaning is unclear. It also does not implement the whole binding contract: nothing resets the binding to rebind everything, and nothing reports whether an observed field changed. The class should use the standard data-binding and Kotlin runtime names and fully meet the base class contract, so it matches the card, playlist and explorer bindings being converted the same way. Its binding behaviour must not change.

Right now `PersonDetailBinding` takes a `d_2` component and builds its view array with `o_2.g(roots, 8, sViewsWithIds)`. In the constructor it calls `k(root)` and then `h()`. It overrides `c()`, `b()` and `l(int, Object)`, and it guards the name view with `t_2.e(textResource, "textView")`. From how they are used, these clearly play the roles of the data-binding component, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and setVariable. The person setter also calls `a()` and then `h()`, which is the notifyChange/requestRebind pair. The names themselves say nothing. Anyone reading the comments about "b() masks with 0x3" has to work out the mapping by hand.

My plan is to rename everything to the real API in place. `DataBindingComponent` becomes the parameter type. The array comes from `mapBindings(component, roots, 8, null, sViewsWithIds)`, with `null` for the include-layouts argument. The overrides become `hasPendingBindings`, `executeBindings` and `setVariable`, and the null check becomes `Intrinsics.checkNotNullParameter`. I could instead keep the short names and add a thin wrapper layer, but that leaves two vocabularies in play. It also does nothing about the methods the base contract expects and this class never provides. So I also add `invalidateAll`, which sets `mDirtyFlags` back to 2 like the constructor does and calls `requestRebind()`. And I add `onFieldChange`, which returns false because no observable fields are bound.

On edge cases: `invalidateAll` assigns 2 rather than OR-ing, which is fine because any set bit under the 0x3 mask causes a full bind, so the next pass runs whether or not a person was set. `setVariable` must still accept only id 6, return false for other ids without touching state, and still throw ClassCastException for a non-Person value. The bind itself must keep formatting the phone through `AppUtils.formatPhoneNumber` into `nameView`, and only when the masked flags are non-zero.

The sibling classes need the same treatment: `PersonCardBinding`, `PlaylistCardBinding` (which also switches to `TextViewBindingAdapter.setText` and the `images` package adapter) and `ExplorerItemBinding`. `PersonItemBaseBinding` and the other base classes probably have to extend the real `ViewDataBinding` so these overrides and `mapBindings` resolve. I still need to check them, along with any callers that construct these bindings with a `d_2` or call the old short-named methods.

A test should build the binding over a view array and check these things:
- `hasPendingBindings()` is true before the first `executeBindings()` and false after it.
- `setVariable(6, person)` returns true and puts the formatted phone number in `nameView`.
- Any other id returns false and leaves nothing pending.
- `invalidateAll()` makes the binding pending again.
- `onFieldChange` returns false.